The screen capture always writes its PNGs to target/screens. That makes it awkward to keep screenshots from separate runs apart, or to send them somewhere another tool expects. Users should be able to choose the output directory with a system property, named screens, when they start the run. If they don't set it, the current location should stay the default.

Right now the screenshot step in StartHost draws the window onto a canvas. It then builds the file as new File("target/screens", ...), named with a two-digit shot counter and the activity's simple class name. It creates the parent directories and compresses the bitmap to PNG. The directory is a literal, so every run lands in the same place. The only way to change that is to edit the code. The class already reads its settings from system properties, such as -Dtaps, so a -Dscreens property fits the existing style better than a constructor argument or an environment variable.

I'll use System.getProperty("screens", "target/screens") for the parent. Runs without the property keep the current path. The existing getParentFile().mkdirs() call still creates a custom directory, whether it is nested or absolute. A relative value resolves against the working directory, just as the default does. I also need to mention -Dscreens=dir in the class Javadoc next to -Dtaps. A test should check that a PNG appears in the directory given by the property, and still appears in target/screens when the property is not set.